When a request XML is piped to the parser on standard input, non-ASCII characters can come out garbled, depending on where they fall in the input. The full request should be read and decoded intact, whatever its length or content, so names and values reach RConfig unchanged.

Today the parser reads System.in in 1024-byte chunks and turns each chunk into a String on its own before appending it to inStr. A multibyte character whose bytes straddle a chunk boundary is therefore decoded in two broken halves and turns into replacement characters. Repeated string concatenation also grows quadratically with input size. The cause is decoding per chunk, not the read loop itself.

I'll keep the loop but collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), then trim as before. Like new String(buffer, 0, nread), toString() uses the platform default charset, so the encoding stays as it is. Wrapping System.in in a Reader would mean picking a charset, which I don't want to change here. Empty input still yields an empty string. A test should pipe a request on stdin with a multibyte character straddling byte 1024, probably with a Java option that pins the default charset, and check that the value arrives intact.